The news tab tests repeat the same three steps every time they open a page of the pager: select the item, drain the main looper, then fetch the fragment's view through the adapter. This appears in the flash-news/US-news test and in the pull-to-refresh test, each with its own copy. That makes the tests noisy and easy to get subtly wrong, for example by switching one index and missing another. I want opening a page reduced to one readable call, with no change to what any test checks or how it behaves.

Today each test in NewsTabJobTest that needs a page calls pager.setCurrentItem with an index, calls shadowOf(Looper.getMainLooper()).idle(), and then casts pager.getAdapter().instantiateItem(pager, index) to Fragment and calls requireView(). The first test does this twice, for item 2 (flash news) and item 1 (US news). The second test does it once, for item 1. The index appears twice in every copy, once for setCurrentItem and once for instantiateItem. Nothing forces them to match, so that is where a copy-paste slip would probably creep in.

I'll pull the sequence into a private static helper that takes the ViewPager and the item and returns the page's View. I'll keep the body exactly as it is now: set the item, idle the main looper, instantiate, requireView. That way behaviour doesn't move at all. The idle has to stay between selecting and instantiating. Without it the fragment may not have a view yet and requireView would throw. I considered returning the Fragment instead, or having the helper look up the RecyclerView directly. But the callers want different things from the page: mRecyclerView in one place, mNewsRecyclerView in another, and also the refreshLayout in the second test. Returning the View is the common point. Each short "flash news" or "US news" comment moves onto the single call so the meaning of the index stays readable.

For the edge cases, instantiateItem on an item that is already attached should hand back the existing fragment rather than a fresh one. Going back to item 1 after item 2 therefore still yields the live page, as it does now. The helper changes nothing there, since the same adapter calls are made in the same order.

No production code needs touching for this. The helper sits beside pullUp among the private helpers at the bottom of the class, with its own short doc comment. The existing tests are the check: they should pass unchanged, with the same idleUntil conditions and assertions on the flash list contents, the US-only filter (".US) " present, ".HK) " absent), and the refresh state.